The distributions test class also holds a test of the ad timer's delay backoff. That test has nothing to do with probability distributions. It reaches into the timer's private static fields by name to fake a fresh process, and it drives the main looper through hours of simulated time. This makes the distributions suite depend on ad-timer internals, so renaming or reworking those fields breaks tests that should only cover math functions. The suite should contain only distribution checks, with no ad-timer coverage or setup left in it.

Right now `DistributionsTest` ends its gamma checks and then has `adDelayDoublesUpToTheMax`. That test uses a `newProcess` helper, which uses reflection to set `needToLoadBoot`, `isFirstBoot` and `currentDelay` on `AdTimer` back to true, true and 0. The test saves delays of 1000 and 5000 and expects nothing to be shown after an hour on the first boot. After another reset, it steps through expected delays of 2000, 4000, 5000 and 5000, checking that the callback fires only after each full delay. It depends on private field names and on static state that it never restores. That static state probably carries over into whatever runs next in the same JVM. None of this belongs in a class about distributions.

I could move the test into a class of its own. I am not doing that here. The problem is its coupling to private static fields through reflection, and a move would keep that. If backoff coverage is wanted later, it should go through `AdTimer`'s public surface in a suitable place. For now I am deleting the test and the `newProcess` helper outright.

With the test gone, several imports have no users left in this file: `android.os.Looper`, `java.lang.reflect.Field`, `java.time.Duration` and the static `shadowOf` from Robolectric's `Shadows`. They should go too. I still need to confirm that none of the remaining distribution tests use any of them. The class keeps the Robolectric runner, `RuntimeEnvironment`, the commons-math imports and the assertion imports, so the gamma and other distribution tests are untouched. Nothing new needs pinning down. The check is only that the remaining tests, including `gammaCacheComparesTheScale`, still compile and pass.